The room's host invite dialog (the bottom sheet where the host picks fans to invite) cannot be built and wired up from outside. The dialog manager needs to open it and be told which fans the host chose, whether through "all" or "invite". Until then, the dialog and its selected-count label depend on state that nothing sets up.

Right now `RoomHostInviteDialog` tracks `selectedCount`. `refreshSelectedCount` writes "selected/total" into `roomHostInvite` through `dialog!!.binding` and `context`, but the class has no entry point that sets `context` or `dialog`. Calling the refresh before setup would fail on the `!!`. The dialog manager is moving to named `lateinit` listeners such as `onRoomHostInvite: IntListListener` and a `roomHostInviteDialog` field. So what I need is one way to build the sheet and pass that listener in.

I'll add a `create(context, listener)` method that follows the other room dialogs. It builds a `BindingDialog` with the `HostInviteFansInflater` and shows it at the bottom, with 24/24/0/0 corner radii. It uses the `setBackgroundColor(R.color.color_120E1B_all)` resource-id form the other dialogs now use, and it dismisses on `roomHostInviteClose`. The adapter goes on the recycler view. Both "all" and "invite" subscribe through rxbinding `clicks()` into a `HostInviteClickHandler`, and errors go to `ClickErrorLogger`, so the two buttons share one path to the listener. Item taps go to `onItemClick`, which probably already exists in this class and needs a check. The method should run once per dialog. A test should check that after `create` the label reads like "2/5" and that "invite" passes the selected fans to the listener.